The picture/image control screen opened from a camera or DVR settings page never wires up its layouts and switches. It cannot show the right layout (inversion versus flip/mirror) or reflect and toggle the switch states. It should show them, based on the device's reported settings.

In onCreate, GoSee09AcDevImageControl reads the "reversion" extra into reversionType, where 1 means altModeLayout and anything else means normalModeLayout. It then calls requestImageControl(). Nothing ever assigns normalModeLayout, altModeLayout or the switch fields from the inflated layout, so whatever later toggles visibility or sets checked states probably works on null references. The screen cannot follow the device's inversion setting or read back saved values. The fix is to look each view up by its id right after reading the extra and before the request starts. That way the response handler finds real views: the two mode containers and the picture flip, mirror, show time, show name and inversion switches.

I keep the lookups inline in onCreate, like the other screens being fixed alongside, rather than deferring them into the request callback. The callback could run before the views exist. Click listeners and visibility logic may live elsewhere and still need a look. A test should open the screen from a camera that reports Enable_Inversion and check that the alt layout is visible and the normal one gone. It should also check that a switched-on inversion stays on when the screen reopens, and that the DVR path shows the normal layout with mirror off.